The home-chain tablet tests have two gaps. Nothing checks that the home chain still reaches the assessment-player step when the my-resources catalog call fails. The failed native-download test relies on a fixed sleep before checking module folders, so it can be flaky. Both need dependable coverage.

The suite already covers chain-step failures such as the player check going down, but not getMyResources.json. I'd add a test that marks that endpoint down, opens home, and asserts that PersistenceManager.getAssessmentPlayerVersion() is "3". That value pins that the chain kept going past the failure and finished the assessment step. It doesn't only record that it didn't crash.

The native-download failure test waits until ncWidgets reports version "1", then sleeps 500 ms before asserting that the nucleiclient and native folders are gone. The sleep is a guess at how long cleanup takes. A module's temp folder is removed once its download ends, whether the install succeeded or not. So I'd fold a second condition into the existing waitFor: that Android/data/native_temp under external storage no longer exists. This ties the wait to the event the assertions depend on, not to timing, and I'd comment why. File and Environment may need imports. The rest of the assertions stay as they are.